The birthday date helper works but is hard to read. In its result-building code, the variable named for the day of month actually holds the month, and the one named for the month holds the day. A comment has to warn readers about this. The private picker method also has an unclear "_21" suffix. I want names that match what they hold, with the "dd.MM.yyyy" output staying exactly the same.

Today checkResult reads Calendar.MONTH plus one into dayOfMonth and Calendar.DAY_OF_MONTH into month. It then formats month as day and dayOfMonth as mon. The two swaps cancel out, so the listener gets a correct zero-padded "day.month.year" string. But anyone editing this code has to rely on the warning comment to avoid "fixing" it the wrong way. I could keep the comment and leave the names, but the comment only exists because the names are wrong. Renaming the variables so each holds what its name says lets me drop that comment and makes the format calls read naturally. The Russian comment about the leading zero and the example comment stay, because they are still true.

The private showDatePickerDialog_21 becomes showDatePickerDialog. Its only caller here is show, which I update. I should still search the project for any other reference to the old name. A test should confirm that behaviour has not changed: day 5 with MONTH field 2 in 1987 yields "05.03.1987". It should also check that two-digit days and December, with the one-based month 12, format without padding.